In the LokeClient, several failure paths leave callers hanging or get handled wrongly. When emit has to connect first and that connection fails, the caller's ack is never invoked. A listener's response is parsed from the whole argument array rather than the first element, and a parse error still reports success. A temp-file creation failure reports an error but leaves the client non-idle and keeps going. Every failure should reach the caller exactly once and leave the client usable afterwards.

The central emit either queues while connecting or connects and then re-emits. When that connection attempt ends in OnResponseFailure, the handler is empty, so the event is dropped silently and the ack is never called. Callers waiting on the ack can stall forever. I'll have the failure path call ack with an empty JSONArray when ack isn't null. That keeps the Acknowledge signature as it is, so no new failure callback is needed. The doc comment needs updating to say so, and a test should pin down that a failed connect still yields exactly one ack with no arguments.

In the listener, response is built with new JSONObject(argument.toString()). Argument is an array, so its string form starts with a bracket and parsing fails. The catch only prints the stack trace and then falls through to OnResponseSuccess with a null response. I'll read the object with argument.getJSONObject(0). On any exception I'll report OnResponseFailure with SIO_RESPONSE_ERROR and return, so success is never reported after a failure.

In the temp-file path, the catch calls OnResponseFailure with HTTP_REQUEST_FAILED but then keeps running. I'll first call setIsIdle(true) so the client isn't stuck busy, then return null. Callers of that method probably need checking for null handling.